Several prefab-handling loops in the Valdalix plugin keep iterating after they have found and acted on the matching prefab, even though that action modifies the list being iterated. This can cause a ConcurrentModificationException or other erratic behaviour on the next step of the loop. Since prefab IDs are unique, each loop should stop once the match has been handled, so every one of these prefab operations completes reliably.

There are eight near-identical blocks in this listener. Each one walks a prefab list with a for-each loop and compares IDs. When it finds a match, it does work that changes that same list, and any IOException from that work is logged at SEVERE through the Valdalix logger. After that, the loop just carries on to the next element. A for-each over a standard Java collection uses an iterator, and that iterator probably throws ConcurrentModificationException the next time it advances after the list was structurally changed. The fact that these operations can fail depends only on where the match sits in the list.

Prefab IDs are unique, so once a match is handled there is nothing left to find. Leaving the loop right after handling it fixes the modification problem and also saves the pointless scan. I could rewrite each loop to use an explicit Iterator with iterator.remove(), or collect the changes and apply them after the loop. Both are bigger changes, and both would still keep scanning for matches that cannot exist. The break goes after the try/catch, so we still exit even when the write fails and is only logged. I'll put an explanatory comment on the first block only.

Each of the eight blocks needs the same change. A test should put the matching prefab at the start or middle of a list with several entries. It should then check that the operation finishes without an exception and leaves the list in the expected state.